On the reservation payment page, the remaining balance is shown wrongly: the unpaid fee is fed into the details view as if it were a duration, so the balance read back and its colour are unreliable. The binding is also cleared too late, after the view is gone. Both need to be fixed so the page shows and colours the balance correctly.

The fragment passes reservation.unpaidFeeAmountCents to setMinimumDuration on reservationPaymentDetails, then reads the value back through its amount property and uses it to pick the colour. Only zero changes colour; any other value keeps the layout's default. A fee is not a duration, so the amount read back probably does not reflect the fee. The zero-balance colour then fires wrongly, or never fires. The right call is setAmount, since amount is what the code reads afterwards. I still want to check that setAmount takes cents as a Long and that the view does no rounding.

Separately, _binding is nulled in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, so the binding should be released in onDestroyView. A test should check that a zero unpaid fee gets the changed colour and a non-zero fee keeps the default.